Deleting a preset on the Panasonic camera drops it from our local preset list before the camera has confirmed the deletion. If the camera rejects the command, the preset vanishes from our list while still existing on the camera. The local list should only change when the camera-side delete succeeds.

Right now, when a matching CameraPreset is found by plain or encoded name, the code calls presetList.removeElementAt(i) first. Only then does it read the preset position and return whatever sendCameraCommand("camposiset", ...) gives back with presetdel. The removal is unconditional, so any failure from the camera leaves our list out of sync with the device. The preset can't be retried from the UI either, since we no longer list it.

The fix is to send the command first, keep the error code, and call removeElementAt only when the result is 0. That value is probably the success code, but I should confirm it against what sendCameraCommand returns elsewhere. I still return the error code unchanged, so callers see the same result as before. The comment about index removal being fine stays true, because we still return immediately after. A test should check both cases: a nonzero error code leaves presetList untouched, and 0 removes exactly the entry at i.